Each coloring card in the list registers a global focus-change listener on its window and never unregisters it. Because cards are recycled, created and thrown away, the window keeps piling up listeners that hold on to old view holders. This leaks memory and keeps stale cards reacting to focus changes. The listener should stay registered only while its card is actually on screen in a window.

Right now the ColoringViewHolder constructor calls addOnGlobalFocusChangeListener on the thumbnail's ViewTreeObserver with a new ColoringFocusChangeListener(this), and nothing ever removes it. At construction time the itemView probably is not attached yet, so the observer it gets may be a temporary per-view one that is merged into the window's observer on attach. From then on the window holds a strong reference to the listener, and through it to the holder. Every holder the RecyclerView discards, or every card from a rebuilt list, stays alive and keeps getting focus callbacks. The comment says any focus change in the window should stop playback, so the listener has to stay window-global. The change is about when it is registered, not its scope.

I mean to build the listener once and tie its life to the itemView through an OnAttachStateChangeListener. On attach I add it via the attached view's getViewTreeObserver, which is then the live window observer. On detach I remove it from that same observer before it goes away. This also handles a card that is detached and then attached again. A test should check that the listener fires while the card is attached, stops firing after detach, and that repeated attach/detach cycles do not register it twice.